When a new video recording starts before the previous one's encode thread has finished, the old thread keeps using the shared static native recorder. That recorder now belongs to the new recording. The old thread then pushes frames into it, stops it, and nulls it, which breaks the new recording. Each recording's threads should touch only their own native recorder. Ending an old recording must not disturb a newer one.

Right now VideoEncodeThread reads VideoRecorder.recorder every time it pushes a video frame with pushVideoFrameWithFlag. When its loop ends it calls stop() on that static and sets it to null, so the next VideoRecorder can create a fresh native recorder. The static is global, though. If a second recording installs its own NativeAveRecord while the first encode thread is still running, the first thread feeds frames into the wrong recorder, and at the end it stops and clears the new one. AudioFeedThread has the same problem: it checks that the static is non-null and pushes audio through it.

My fix is to capture the static into a final field when each thread is constructed, which is presumably while its own recording sets up. Each thread then uses that field for every push and for stop(). It could be worth checking that the threads really are built after the static is assigned, since a null capture would throw an NPE. I still clear the static, but only if it still equals the captured recorder, because otherwise a later recording owns it. In AudioFeedThread the non-null check becomes an identity check against the captured recorder. A test should run two overlapping recordings and confirm that the first one finishing leaves the second's recorder running and in place in the static.